In the market screen, switching tabs while another tab's apps are still loading mixes the lists. The late response is added to whichever tab is selected when it arrives, so a tab can show or cache another category's apps. Each tab should show only its own apps.

Right now the response listener in loadApps reads categoryStates[selectedIndex] at the time the response arrives, not when the request was sent. Say I tap Games and then Personalize before Games finishes. The Games results land in Personalize's list and cache. The tab click handler makes this worse. While loading is still true it does not start a new load, because loadApps only runs when loading is false. It also only loads when loadedCount is greater than state.loadedCount. So a tab that has nothing yet, but whose count is not behind, never gets fetched. I want two guards. First, capture the request's tab index when loadApps starts. The listener drops the response if the selection has moved, clearing loading, refreshing and the swipe indicator. Second, when a tab is chosen mid-load, cancel the "loadApps"-tagged requests and reset the same flags. I would rather not queue or redirect the stale results, because dropping them is simpler. That tab can refetch later.

The click handler also has to load when the chosen tab's apps list is empty. With nothing missing it falls back to a page size of 14. The test should use a tall screen and wait for the first 5 apps. It then taps Games and then Personalize quickly, checks that only Personalize's six apps appear, then taps Games and expects exactly the Games list.